The custom background layout behind the stream/reading view handles failures poorly when it switches background images. When a raw resource fails to decode, the next draw crashes with a NullPointerException. The old background has also already been thrown away by then. Separately, the input stream opened for each raw image resource is never closed, so every background change leaks a stream. The background should keep showing the previous image when a load fails, retry on a later draw, and always release the resource stream.

Today `readBitMap` opens a raw resource stream with `openRawResource`, hands it to `BitmapFactory.decodeStream`, and returns the result without ever closing the stream. In the draw path, when `beAlterBitmap` is set, the code calls `readBitMap` and uses the result straight away. It recycles `mCurrentBitmap`, compresses the new bitmap to JPEG at quality 80 into a `ByteArrayOutputStream` sized 200 * 1024, and stores both via `mCurrentBitmap.set`. `decodeStream` can return null, for example under memory pressure. When it does, `bitmap.compress` throws a NullPointerException. The old image has already been recycled by that point.

I'll wrap the decode in try/finally and close the stream there, swallowing the `IOException` from `close` because nothing useful can be done with it. In the draw path I'll check for a null bitmap before touching `mCurrentBitmap`. Only on success do I recycle the old image and store the new one, which matches what the existing comment about releasing the old image already says. On failure I'll set `mBackType` to `BackBitmapType.NO`. Judging by the comment that the flag comes from `mBackType`, that probably makes `beAlterBitmap` true again on a later draw, so the load is retried. I should confirm how `beAlterBitmap` is computed. Throwing or logging would only move the crash or hide the problem.

One edge case needs a look. On failure the code still calls `canvas.drawBitmap(mCurrentBitmap.getBitmap(), ...)`. On the very first load there may be no previous bitmap, so I need to check how `getBitmap` and the draw behave when it is null or recycled. A test should simulate a null decode result and assert three things: no crash, the prior bitmap is not recycled, and a later draw with a successful decode installs the new image. A second test should confirm that the stream gets closed.